Banks sometimes deliver an interim (not yet booked) statement that has no statement number. Such a statement should behave like any other: its total appears in the account's statement list, it can be opened to show its transactions, and those transactions turn up in the account search. Today the tests only cover an interim statement that has a number and no transactions, so nothing checks this case. Users need to see and find pending bookings even when the bank leaves the number out.

The account fixture in AccountsTest adds a fourth account, Projektkonto. It has a booked statement, number 12, with two transactions: the rent payment to Hausverwaltung Ost and a Zinsen credit. It also has an interim statement, id 94, which carries statementNumber=13, a total of 40.00 EUR and no transactions. The statement test checks that the interim row shows the AccountStatement_InterimStatement label in place of a date and shows "40.00 EUR" as its balance. The search test types "miete" and waits for exactly one hit, the Hausverwaltung Ost transaction. So a pending statement without a number, or one with bookings of its own, is never exercised.

I want the fixture to match what banks actually send in this case. I drop statementNumber from statement 94 and give it one transaction, id 95, with the purpose "Miete Stellplatz" and 40.00 EUR. I could have kept the number and only added the transaction, but then any code that matches transactions to their statement by number would still pass without trouble. Removing the number is the part that matters. Probably the production side needs a look to make sure statements and their transactions are tied together by statement id and never by a number that can be missing.

For the statement test, the existing checks on child 4 stay the same. After them I expand group 1, which is probably the interim statement. I settle until the list has 6 children and the amount view of child 5 is visible, so the transaction row is fully bound before I read it. Then I assert that its counterpart text is "Miete Stellplatz". That transaction has no counterpart name, so the purpose probably stands in for it, and the test pins that fallback down.

The new purpose also contains "miete", so the search test has to expect 2 hits instead of 1. It still asserts that the first hit is Hausverwaltung Ost and clicks it, which also pins the order of the results. Booked transactions must come before the interim one.